The click handler in ClickListener is hard to read and maintain. It imports the Kotlin IntRef type under an unclear alias, copies its fields into meaningless locals before branching, and reads the mode through a private extension property whose name says nothing. Anyone debugging which clicker mode a home button starts has to decode all this indirection. The wanted outcome is a handler whose behaviour is exactly the same but which says plainly what it reads: the mode integer and the fragment or callback it was given.

Right now onClick copies this.value and this.data into locals named a and d3, then branches on type. For any non-zero type it casts d3 to IntRef, which is imported under the alias A_2, and casts a to HomeFragment. The mode is read through a file-private extension, b, that just returns element. Mode 2 logs HOME_USING_WITH_APP and goes to the with-app screen. Every other mode calls HomeFragment.startClickerMode with the mode and 4, logs sequential or parallel in one branch, and hides modeIndicator. Type 0 invokes the ClickerCallbacks, which may be null, with the ClickerEntity.

Nothing here is broken. The problem is naming. The alias and the b extension add a layer that hides a plain IntRef.element read. The locals are read once per branch, and the fields come from the constructor, so reading this.data and this.value straight in each branch behaves the same. I'll import IntRef under its real name, read ref.element wherever the mode is needed, delete the extension and drop the locals. I'm not adding a better-named extension, because element is already the clear standard name. A wrapper would only keep the indirection alive.

The casts need to keep their exact semantics. The type-0 cast to ClickerCallbacks? stays nullable with a safe call, so a null callback still does nothing. The non-zero branch still throws if data isn't an IntRef, as it does today. The extension was private to this file, so nothing else should break, though a project-wide search for the A_2 alias is cheap insurance. A test should pin down the behaviour: mode 2 takes the with-app path, modes 0 and 1 call startClickerMode with that mode and 4 and log the right event where that branch applies, and type 0 with a null callback doesn't throw.